The ranking controllers and view models depend directly on the concrete BelvaDor manager, although they only use it to report driving events. Across the app, state flows are also updated through opaque calls such as `j(null, value)`, `i(value)` or `update(...)` instead of the ordinary `setValue`. This makes these classes hard to test and to read: a test cannot pass in a lightweight event receiver, and a reader cannot tell what a flow update does. The ranking code should depend only on a narrow driving-event interface, and flow writes should use the standard, self-describing API.

Right now `HistoricalRankingsController` stores a `BelvaDorManager` and passes it into every `HistoricalRankingViewModel` it builds. That view model, and `ActiveRankingViewModel`, forward it to the `RankingViewModel` super constructor. From what these classes do, the ranking code probably only reports events through it, so depending on the whole manager pulls in more than they need. I am switching the field, the constructor parameters and the local in the view-model factory branch to the `DrivingEventSink` interface from the same package. The field keeps the name `belvaDor` so callers and wiring barely change. I still need to check that `RankingViewModel` takes the interface type and that every injection site compiles.

The flow writes have the same readability problem. `resultShown.j(null, b2)` and `dateText.i(...)` are unclear calls on a `MutableStateFlow`. In the other files, `j(null, x)` calls on flows and mutable state become `setValue(x)`. In `ActiveRankingViewModel`, the `messageFlow` and `rankingFlow` fields change from the unclear `C_2` wrapper, which was read through `.v` with a cast, to a plain `StateFlow`. In this controller I am converting `resultShown` and `dateText` to `setValue`. `durationText` and `imageUrlText` still use `.i(...)` for now and need a later look.

`j(null, x)` looks like a compare-and-set with a null expected value, and `update(...)` on `rankState` may differ from a plain set. So I have to confirm that `setValue` gives the same observable result, especially in places like `FlagUpdater`, which replaces the state with no comparison. A test should build `HistoricalRankingsController` with a stub sink and check that each created view model has `resultShown` true, `selected` false, loading off, and a date text that joins the label and the lower-cased date with a space.